Screens still call the toolbar helper through its old method names (setTitle, bindBackButton, and an addRightTextView that takes a raw numeric id). These need to move to the current toolbar API so the title, back button and "my feedback" right text keep working the same.

Right now initView in SentimentFeedbackActivity sets the title with setTitle, wires the back button with bindBackButton(this), and creates the right text view with addRightTextView(R.string.myFeedback, 2131296666). It then colours the view main_blue, starts MyFeedbackActivity for REQUST_CODE_MY_FEEDBACK on click, and hides it. The second argument is a bare integer whose meaning is unclear, probably a view id. Other screens are moving to the same replacement calls, such as UserSettingsActivity, which drops attachActivity for addBackButton. So I switch this screen to updateTitle, addBackButton and addRightTextRes(R.string.myFeedback) rather than keep a local compatibility shim.

I need to check that addRightTextRes returns the TextView. The colour, click listener and GONE visibility all depend on that reference. I should also check whether anything looks the view up by that numeric id. If so, it needs another way to reach the view. A test should confirm the title text, that back finishes the activity, and that tapping the hidden-then-shown right text launches MyFeedbackActivity with the expected request code.